Deleting a cached audio file can crash the service. This happens when the delete callback finishes after the cache map is no longer available, for example once the service is shutting down. When the cache map is gone, the callback should skip the cache status update and still send the deleted broadcast.

In `AudioCacheService`, the `onDeleteResult` callback runs when the delete task finishes. On success it calls `cacheMap.setDownloaded(key, false)` and `cacheMap.setStatus(key, CacheItem.CacheState.READY)`, then `broadcastDeleted(key, path)`. The existing comment says `cacheMap` is read again when the callback fires, not captured. That means the field can be null by then, probably because the service clears it during teardown, and the call throws a NullPointerException. I still need to check where `cacheMap` is set to null.

The fix is to wrap the two cache updates in a null check. Capturing a local copy earlier would write state into a map that has already been discarded, which is worse than skipping the update. The broadcast stays outside the guard, because the file really was deleted and listeners should hear about it. A test should null `cacheMap` before the delete result arrives, then check that nothing throws and the deleted broadcast is still sent.